FitnessLevelView will not build or run correctly as it stands. It imports a binding class from a package that is not part of the current layout. It looks up the binding's inflate factory under the meaningless method name "b". It computes elevation and padding through an unclear helper, `c.g0`. The view should inflate its layout through the project's binding class and read its dimension resources with the project's shared helper, the same way its sibling option views do.

Right now FitnessLevelView imports `ViewFitnessLevelBinding` from a `running.tracker.app.databinding` package. It finds the static factory by reflection with `getMethod("b", LayoutInflater, ViewGroup)`. In `init` it calls `c.g0(context, R.dimen.…)` for `surface_elevation`, `space_16` and `space_20`. Both the single-letter method name and the `c` class are unclear and do not fit the rest of the app. The binding now comes from `app.ui.binding` as `FitnessLevelBinding`, and dimension pixels come from `dimenPx` in `app.core.util`. I import the binding under an alias, `ViewFitnessLevelBinding`, so the property type and the cast stay the same. The reflective lookup becomes `"inflate"` with the same two parameter types. The existing comment says the binding is created by reflection, so I keep that approach rather than calling `inflate` directly. That keeps the change small and matches BodyTypeView, which gets the same treatment. ChildDividerDecoration also moves from `c.g0` to `dimenPx`.

The padding pair keeps its order. `space_16` goes to top and bottom, `space_20` goes to left and right, and elevation is still that pixel size converted to float. I should check that the aliased binding really exposes a static `inflate(LayoutInflater, ViewGroup)`, because a mismatch only fails at runtime with NoSuchMethodException. A simple instrumentation test that builds the view and checks the binding, the elevation and the padding would catch that.